When a task has no memos, long-pressing the first spot of its memo list should do nothing. It should not offer action buttons for a memo that does not exist. Today this case is not covered, and it needs to stay harmless and visibly empty.

The memo screen, MemoChildViewActivity, is reached from a task's navigation list. On a long press it probably selects the row under the finger and fills the function_button container with actions for that memo. With an empty list, position 0 can be a header or an empty-state row rather than a memo, so the handler could index into nothing or build buttons for a null record. The task with id 3 gives me an empty memo list to exercise this.

I want a test that opens task 3 and taps the first navigation entry. It then starts the memo activity from the intent that tap produced, waits for the list adapter, and idles the main looper so loading settles. Then it long-presses position 0 with the existing longPress helper and asserts that function_button has no children. If the handler doesn't already ignore positions that have no memo, it needs a guard so it returns without selecting anything.